The waiting screen shown while a call is placed has several reliability problems. If the number to dial is missing, the screen crashes when it checks for the special service number, before the existing empty-number handling can run. The waiting tone may never start, because playback is only begun when the player reports it is ready, and that may not fire. When the user presses End before the call result comes back, the app can crash trying to show a dialog on a closed screen. The tone's asset file handle is also left open. This screen should handle these cases cleanly.

Both the call handler for MSG_CALL and the contact-name display compare against "10086" by calling equals on dial_number. A null dial_number therefore throws before the isNull check further down in the call branch ever runs, and it also breaks the name display. Flipping the comparison to "10086".equals(dial_number) makes a null number fall through to the normal branch, where the existing isNull check can deal with it. That is the smallest fix, and I don't need a separate null guard in front of it.

In play(), prepare() is synchronous and the PrepareListener is only attached after it returns, so the listener may not fire for this preparation. The listener needs to be set first. I also want afd closed in a finally block, because it leaks today on both the success path and the exception path. I'll make play synchronized. The comment will say it pairs with stopPlay, which releases the player, so I need to make stopPlay synchronized too, and I still need to check where stopPlay is called from. I'm keeping the synchronous prepare() rather than switching to prepareAsync, because it is a short raw asset and that change is smaller.

In the result callback, tvStatus is updated and then a TalvimexDialog2 is created. If the user already pressed End, the activity is finishing and showing the dialog can fail for lack of a window. I'll return after setting the status text when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so the minSdk probably needs a look. Tests should cover a null dial_number reaching the isNull path without a crash, and the tone actually starting after play(0). They should also cover a result that arrives after finish() showing no dialog.